VOBase.init() is meant to reset a value object's fields, but it picks up any declared method whose name contains "set", not just real setters. One failing call also aborts the whole loop, so later setters keep stale values. Every real setter should be reset, whatever else fails.

Today init() walks getDeclaredMethods() and invokes with all-null arguments every method that takes parameters and whose name contains "set" anywhere, other than one named exactly "set". Names like "reset" match by accident. All invocations sit inside one outer try, so the first exception ends the loop. Because the order of getDeclaredMethods is unspecified, which setters get cleared varies.

I am switching the name test to startsWith("set") while keeping the exclusion of a bare "set". I am also wrapping each invoke in its own try/catch that prints the stack trace and continues. That is narrower than reworking the outer try, which can stay in place as it is. A primitive parameter receiving null probably still throws, but now only that one call is skipped. Inherited and non-public setters behave as before. A test should check that a setter throwing does not stop another setter from being reset, and that a "set"-containing non-prefix method is not called.